The error text that WorkWxHook reports when WeCom returns a non-zero errCode is spelled out twice, once on the auth path and once on the generic path. Both places should report exactly the same wording without either copy drifting from the other.

In handleResp there are two failure branches. When the response is a WWAuthMessage.Resp and errCode is non-zero, it calls lastAuthOption's fail with "企业微信返回错误码 " plus the code. For any other response it calls the stored option's fail callback, which may be null, with the same concatenation. Both literals currently match, but nothing keeps them matching, and a wording change would need two edits.

I will build the message once at the start of handleResp from resp.errCode and pass that value to both fail calls. The cost of building it on success paths, or before lastAuthOption returns early, is only a small string, which I accept for a single source of truth. I am not pulling it out into a constant or helper, because it depends on the response. The success paths, the early returns and the state fallback to "" stay as they are. A test should check that both failure paths pass an identical message for a given non-zero errCode.